The helper that places object effects is still called E4_2, a name that says nothing. It turns a bitmap's width and height plus the video or preview size into ObjectEffectCoordinatesParams. Stickers, text, captions, drawings and overlays in the editor screens and repositories all call it, and readers cannot tell what it does. Give it a descriptive name without changing any placement behaviour.

Today EditorFragment calls E4_2.a in two places to get the coordinates of a new object effect. One call is in the image-effect path, using params.width and params.height. The other uses a bitmap's width and height with a scale. Both pass viewModel.videoSize() through Kotlin named arguments. The name E4_2 gives no hint that this computes placement. I'm renaming the class to ObjectEffectPlacement and keeping the method name a. That keeps every call site to an import swap and a receiver change, with the same arguments, so behaviour can't drift. Renaming a as well would touch the callers that pass the trailing mask values such as 611, 963, 992, 995 and 448. That adds risk to what should be a pure rename.

The class declaration itself has to be renamed, along with every caller. That includes TextEffectRepository, TimelineEditorFragment, SuspendTask, OverlayActions, DrawActionListener and probably more I still need to grep for. Any leftover E4_2 reference will fail the build, so a clean compile is the main check. If tests exist around coordinate creation, they should still give identical ObjectEffectCoordinatesParams for the same inputs.